The GPS test never checks that a real location fix closes the "fetching location" popup. It fakes the dismissal with a restart broadcast carrying a hand-set extra. The test should prove the popup closes once the started service receives a fix. It should also prove that the location service comes back when it is destroyed.

Right now, after the positive button is clicked, the test drains the started-service queue. It asserts that the last intent carries FetchPopup and that GPSPlugin.dialog is showing. It then sends LocationServiceRestarterBroadcaster an intent with FetchLocation set to false and expects the dialog to be gone. That passes because of the broadcast path, not because any service handled a location. So the real flow, where the service starts, a fix arrives and the popup is dismissed, goes untested.

My plan is to have AppHarness run the queued services, which it keeps in its services list, and then feed a fix through the existing fix helper. The dialog should close on that alone. Next I destroy the last running service and idle, and check that NewLocationService is started again. I also keep a plain "RestartLocationService" broadcast, with no extra, to check that the restarter still starts the service. Because the harness now keeps services between calls, its reset has to clear that list. Otherwise the last-service index could pick up a service left over from an earlier test.